The utility, key and pool code is only reachable through one-letter names: a class `j` full of overloads all called `a`, a model interface `l`, pool types such as `b_2` whose methods are `a()` and `a(T)`, and a state verifier whose released flag is a field named `a`. Nobody can tell from a call site what `j.a(10, 10, config)` or `pool.a(item)` does, so the tests read like puzzles and callers pick overloads by argument types alone. I want these exposed under descriptive names that say what each call does, with behaviour exactly as it is today, and the library tests written against those names.

Today the library test leans on the opaque names everywhere. `j.a(byte[])` turns digest bytes into hex. `j.a(int, int, Config)` and `j.a(Bitmap)` give byte sizes. `j.a(int, int)` checks dimensions, and `j.a(l, Object)` and `j.b` compare models. The no-argument `j.a()` asserts the main thread. `FactoryPools.a()` and `FactoryPools.a(int, factory)` build pools whose `a()` acquires and `a(T)` releases. The verifier `c.c.a.t.k.d` has a subclass `b_2` whose public boolean `a` marks the released state. Almost every meaning sits in the argument list, and the overloads differ only by parameter types.

So I am renaming the types and members in place: `Util` in `com.bumptech.glide.util`, `Model`, `StateVerifier` with `DefaultStateVerifier.isReleased`, `FactoryPools.simple`, `simpleList` and `Poolable.getVerifier`, and the `androidx.core.util.Pools` pool with `acquire`/`release`. I considered keeping the short names and adding readable aliases next to them. But that leaves two names for every operation, and the overload pile in `j` stays just as easy to misuse. A straight rename means the old names stop compiling, so every caller has to move in the same step. This test is one of them, and the other callers probably need a sweep too.

The renamed pieces must behave exactly as before, and a few edges matter. `sha256BytesToHex` writes into a shared 64-char buffer and returns all of it. That is only right for a 32-byte input, which a SHA-256 digest is, so the test keeps feeding it digests. `getBitmapByteSize` with a null config falls back to ARGB_8888, so 10×10 still gives 400. A recycled bitmap still throws `IllegalStateException`. `isValidDimensions` accepts `Integer.MIN_VALUE` and rejects 0. A `Model` decides equality for itself, so `bothModelsNullEquivalentOrEquals` returns true for an always-true model against "x". `bothNullOrEqual` falls back to plain `equals` and returns false. Null against null is true, and null against "x" is false. Once these checks carry distinct names, none of them except the two `getBitmapByteSize` overloads depends on which overload the compiler resolves.

Alongside the test, other files change. `ObjectKey` implements `Key`, and its digest method becomes `updateDiskCacheKey`, encoding with `CHARSET`. It still imports `b.b.k.k`, and I should check whether that import is used at all. `FactoryPools` gets named `ListFactory` and `ListResetter` classes, plus an `EMPTY_RESETTER` where anonymous or short-named pieces used to be. The hash helper for floats becomes `hashCode(float)`, with the same arithmetic folded into one expression.

In the test, the `Pooled` helper implements `FactoryPools.Poolable`. Its `getVerifier` returns a `StateVerifier.newInstance()`. The casts to `DefaultStateVerifier` read `isReleased` instead of `a`, which makes the pool assertions readable.

The test should pin down the same facts as before, now through the readable names. The "abc" digest has to match the known hex. The five bitmap-size results and the recycled-bitmap exception stay as they are, along with the dimension checks and the model-equality truth table. `assertMainThread` has to pass under the test runner. An `ObjectKey` digest has to equal a direct SHA-256 of its string, with equality and hashCode following the wrapped object. A list taken from `simpleList`, filled and released, has to come back as the same instance and empty. A pooled object's `isReleased` must be false after acquire and true after release. It must return as the same instance on the next acquire, with the flag cleared again.